The season screen for TV shows is hard to read and maintain because of poor local and method names. A constant called APP_ID actually holds a rewarded ad unit id. JSON arrays and exceptions carry generic, oddly cased names. The static episodes helper takes a parameter named like the class. The helper that launches the share chooser has a long hashed-looking name that says nothing about its purpose. Please give these clear, conventional names so the code says what it does. Behaviour, ad loading, requests and sharing must stay exactly as they are.

Right now the activity loads two rewarded ads in its setup: an AppLovin MaxRewardedAd, and then an AdMob one through RewardedAd.load, which takes the string held in a final local called APP_ID. That value is passed as the ad unit argument and the placeholder text itself says "REWARDED_AD_UNIT_ID", so the name is wrong, not just ugly. Someone reading it could easily mistake it for the AdMob application id, which is a different thing. Renaming it to adUnitId makes the local match how it is used.

The seasons response handler parses the body into a JSONArray named jSONArray, loops over it, and builds Season objects into a fresh list that the adapter is then pointed at. The second request's handler reads "imdb_id" into the show. Both catch JSONException as jSONException and only print the stack trace. None of these names carry meaning. I'll call the array seasonsArray, because that is what it holds, and call the caught exception e, which the related model code already uses in its own catch blocks. The static requestSeasonEpisodes takes a TVShowSeasonActivity named tVShowSeasonActivity and repeats it eight times while building the TMDB season URL from the show id and selectedSeason.getSeason_number(). Naming it activity shortens every line without changing the URL, the listeners or the queue it is added to.

The biggest readability problem is the public static helper with a long hashed suffix. It logs a fixed "SafeDK-Special" message through Logger.d, returns early on a null intent, and otherwise starts the activity. Its name says nothing about any of that, and why it has that form is unclear. I'll rename it startActivitySafely. I will not move it into BaseActivity or merge it with the safeStartActivity helper that the detail screen calls. That might be tidier, but I don't know that the two behave the same, since this one logs before its null check. Merging them would be a behaviour change hiding inside a rename. The log text stays as it is, because something may depend on it.

Because the method is public and static, its call sites must change with it. In this class the share path builds an ACTION_SEND text intent and passes Intent.createChooser(intent, null) to it. That call gets the new name. Other classes could call the old name too, so I still need to search the project for it before renaming. That does not apply to requestSeasonEpisodes: only its parameter name changes, so callers are unaffected. The same kind of cleanup is happening in neighbouring classes such as the season adapter, the movie model and the detail screen, so these names will stay consistent across the codebase.

The edge cases are the ones the code already has, and none of them should shift. A missing "TvShow" extra still leads to a null tvShow. A malformed seasons body is still only logged, leaving the screen empty. A null intent is still dropped silently after the log line. A pure rename leaves all of that unchanged. Still, I'll check that no rename shadows a field, because a local called e or activity could otherwise hide something in an enclosing scope.

For verification, the project has to compile, which catches any call site I missed. A test or a manual run should confirm three things. First, opening a show with seasons still fills the season list and fetches episodes for the selected season from the same URL. Second, the share action still opens a chooser. Third, calling the renamed helper with a null intent does nothing and does not throw.